NotificationsFragment passes bare integer literals as its layout, toolbar title, navigation icon and empty-state string. Nobody can tell which resource each number means, and these IDs can shift when resources change. The fragment should refer to its resources by name.

In onCreateView, NotificationsFragment inflates its view with 2130968671 and sets the toolbar title with 2131231001. It sets the navigation icon with 2130837733 and the empty title text with 2131231012. These are generated resource IDs, and nothing keeps them tied to the actual resources. If the resource table changes, the calls may quietly pick up the wrong layout, string or drawable, or crash. The fix is to use the R constants: R.layout.fragment_notifications, R.string.notification_center_title, R.drawable.ic_menu_white_24dp and R.string.notification_center_empty. That also needs an import of ch.cyviren.cyviren.R.

I'm doing the same in the adapter, the settings activity and the other fragments. I am not adding local constants, because R already gives names that the compiler checks. Each name still needs a check against the resource it replaces; if a name is wrong, the screen shows different content. Afterwards I'll search for other raw ID literals that remain. A smoke test should confirm the notifications screen inflates and shows the right title, menu icon and empty-state text.